The view lookups in the scan screens, list adapters and dialogs cast the result of every findViewById call by hand. The casts add noise, and the build probably warns that they are redundant. I want these warnings cleared across the app without changing what any screen does.

In ScanDefault's onCreate, each view is fetched with findViewById using an id resolved through resources.getIdentifier, and the result is cast to TextView, Button, ImageView, CheckBox or ListView. On a recent enough SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The fields already carry the concrete types, so I can drop the casts and keep every call the same. Adding a generic type argument at each call site would be just as noisy as the casts, so I'm not doing that.

The same pattern shows up in ScanAuto, CheckListAdapter, VGuardListAdapter, DialogUtil, InfoActivity and PermissionActivity. They should all be cleaned up together. I still need to check that the compile SDK is at least API 26, or removing the casts breaks the build. There is one edge case: if an id resolves to a view of a different type, the mismatch now surfaces as a ClassCastException at the assignment instead of at an explicit cast. The outcome is the same. No test is needed beyond a clean compile and the screens inflating as before.